The help screens' classes have been renamed and split behind new interfaces, but the shared presentation dependency module still refers to the old names. It imports two different types both called HelpPresenter, so the two registrations clash. It still registers the old search presenter and the old out-of-hours presenter. Nothing provides the new help analytics and help content abstractions that consumers now ask for. The module needs to match the renamed help code, so the app builds and every help, search-help and out-of-hours screen resolves its dependencies at runtime, not failing on a missing definition.

Right now the module imports both com.telnono.fireblade.presentation.help.help.HelpPresenter and unnamed.HelpPresenter under the same simple name. It then calls factoryFrom<HelpPresenter> twice, once with HelpPresenterFactory and once with PresentationModulesModule1195. Two imports with one simple name is a conflict Kotlin won't accept, and even if it did, both registrations would target one type key. The help presenter and the analytics-style object from the unnamed package need to be told apart. I'll alias the unnamed one as HelpScreenAnalytics. The aliased type keeps its real class, and the local name then says what role it plays in this list. Several other registrations in the list follow the same analytics naming, such as OnboardingAnalytics and FeedbackAnalytics.

The rest follows from renames made elsewhere. The search presenter in the help.search package is now SearchHelpPresenter. SearchHelpPresenterFactory already builds that type and casts the context to ListScreen instead of SearchHelpViewTranslator, so the registration has to use the new class as its key. Otherwise a lookup of SearchHelpPresenter finds nothing. The same goes for the out-of-hours presenter, now OutHoursZendeskPresenter. It keeps using OutHoursPresenterFactory. I'm leaving that factory's name alone here, though it probably still needs a look to confirm it returns the renamed class.

The new interfaces are the other half. HelpAnalyticsTracker should now also answer requests for HelpAnalytics, and HelpCenterRepository requests for HelpContentSource. The aliased analytics type also gets bound to HelpView from the help.help package. I'm using Koin's bind on the existing factoryFrom lines, the same way ResourceManager is already bound to ResourceProvider and SecurityOverviewTracker to PaymentCallbacks. The alternative would be a second factoryFrom per interface using the same factory object. That duplicates the definition and invites the two drifting apart, and it isn't the pattern this file already uses. With bind, each object keeps one definition that several types resolve to.

Some edge cases need a check. Because these are factories, binding doesn't share instances. A caller asking for HelpAnalytics and another asking for HelpAnalyticsTracker each get a fresh object, which matches what those types received before. Binding HelpView to the analytics type is unusual. I need to verify that the class behind PresentationModulesModule1195 really implements HelpView, or Koin will hand back something that fails the cast at the call site. Likewise, if any other definition also binds HelpView, HelpAnalytics or HelpContentSource, the two would collide. I'll search the other modules for that.

Beyond this module, anything that still requests HelpSearchPresenter or OutHoursPresenter by type has to move to the new names. That covers activities, fragments and inject calls. The search-help screen's context must implement ListScreen now, because the factory's cast throws ClassCastException otherwise. Any screen that used to implement SearchHelpViewTranslator has to switch over.

A test should build the Koin graph with this module and run a module check. It should also resolve SearchHelpPresenter with a context that implements ListScreen, and OutHoursZendeskPresenter. HelpAnalytics should resolve to a HelpAnalyticsTracker, HelpContentSource to a HelpCenterRepository, and HelpView to the analytics type. Finally, both help-related presenters must still resolve independently, so the presenter and the analytics object aren't confused for each other.